On the screen that shows all adverts for the saved searches, the user can open one saved search and then pick another from the dropdown at the top. Today, if the search picked earlier gets refreshed or changes again later, its adverts can show up in the results even though another search is now chosen. The user then sees flats under "Houses", for example. The results should always come only from the saved search chosen now. Updates to any search chosen before should no longer touch the list. This matters because users depend on the list matching the search they picked.

In ReportersAllBinder, the dropdown selection stream maps each chosen reporter to its id. It sends AppEvent.LoadReportersDetail for that id and then follows view.state::reporterDetail through flatMap. With flatMap, choosing a second search does not drop the first subscription. Both detail streams stay live and both feed ReportersAllDetailObserver. So when the first search emits again, for example after a RefreshReportersDetail, its state overwrites what the list shows. That is the bug: older selections still reach the observer.

The fix is to use switchMap, so each new selection unsubscribes from the previous id's detail stream and only the current one reaches the observer. The operator order already suggests this. The load request stays in doOnNext, so it still fires once per selection before the switch. I will also update the comment above the stream to say it follows the state for that id alone. I don't see a need for a guard in the observer that compares ids. The stream should simply stop carrying stale states, and switchMap does that in one place. One edge case is choosing the same search again. switchMap resubscribes to the same id, which is harmless. Whether reporterDetail replays its last value on subscribe probably affects how quickly the list fills, but it still needs a look. The cancellation itself does not depend on it.

The test in FavouritesAndSearchesTest should create two saved searches with different categories, "Flats" and "Houses". It opens the screen with the flats, waits for titles, then picks the houses through the Spinner by matching the Reporter id. It waits for the titles to change and records them. Next it drives a refresh of the flats and watches the refresh states of the flats detail. It waits until it has seen Update.Running and then a final Update.NotRunning, so the stale state has certainly been emitted. After idling the main looper, the list must still equal the house titles.

That check needs a CopyOnWriteArrayList, because the updates arrive off the main thread. It also needs imports for Spinner, Update, FilterItem and Reporter. With the old flatMap, this assertion probably fails once the refreshed flats state arrives.